The enum that tags why a media sync to the connected wearable is requested has an opaque name, zzcob. It shows up in the sync entry point zzD, in the sync request class zzcqj, and in the delay policy zzcqo. Because of the name, a reader of a call site like "onClientOptionsUpdate" cannot tell what the argument means. The type should get a descriptive name so that the client, controller, playback, queue and volume sync paths read clearly. Behaviour must not change: the same reasons go to the same callers, and volume updates keep their special delay.

The class forwards several kinds of change to zzD. These are attaching to a new client, metadata and options updates, controller info, playback state, queue and volume. Each one passes a reason, a candidate MediaValue, a value of type zzcob and sometimes forceUpdate. That value ends up as zzb on the zzcqj sync request. zzcqo compares it against VOLUME_UPDATE to pick a non-zero delay from zzcqt.zzb, and uses Duration.ZERO for every other reason. So the enum carries real meaning, but its name tells nothing about it.

I want to rename the type to MediaSyncReason. I will not wrap it or add an alias: the type is internal, and keeping two names for one thing would only add confusion. Constants that already have readable names keep them (CLIENT_UPDATE, METADATA_UPDATE, CONTROLLER_INFO_UPDATE, PLAYBACK_STATE_UPDATE, QUEUE_UPDATE, VOLUME_UPDATE). The two unclear ones, zzb and zze, also stay as they are. What they mean is not clear enough for me to rename them safely here. zzb is picked over METADATA_UPDATE when zzs is set, and zze is used for options updates. Renaming them is a separate decision.

Every reference has to move with the type. In this class that means the zzD parameter and each call site. zzcqj needs the new constructor parameter type, and zzcqo needs the new name in its comparison. The enum declaration and any other users probably need updating too, and I still have to search the project for those. zzcqj's equality depends on zzb, so deduplicating or collapsing requests keeps working as long as only the name changes. Nothing in the runtime logic changes. Existing tests need only their references updated. A useful check to keep is that a request with VOLUME_UPDATE still gets the zzcqt.zzb delay, other reasons still get zero, and the attach path still resets zzw and tokenBucket around its sync.